Paging in the collected-images list misbehaves. After the last page is reached, further load-more gestures still send requests. Pull-to-refresh does not clear the "no more data" state. A failed page load leaves the page counter advanced, so the next attempt skips that page. Paging should stay consistent through all three cases.

Right now the load-more handler checks `noMoreData` and calls `finishLoadMoreWithNoMoreData()`, but it does not return. It falls through, bumps the page and calls `loadPage` anyway, so requests keep going past the end. Refresh resets `page` to 1 and calls `setNoMoreData(false)` on the layout, but it leaves the activity's own `noMoreData` flag set. So once the end is reached, every later load-more after a refresh is wrongly cut short. I'll reset the flag in `onRefresh` and return early in the load-more runnable.

The page is incremented before the request. The `onError` callback is empty, so a failed page stays counted as loaded. I'll roll `page` back in `onError`, but only when `pageIndex > 1` and `pageIndex == page`. Page 1 never needs a rollback. The equality check keeps a stale error, for example from a request made before a refresh reset `page`, from decrementing the wrong counter. It's probably worth checking whether `finishLoadMore` is called on error, so the spinner doesn't hang. Tests should cover these cases: no request is sent once the end is reached, refresh restores load-more, and a failed page 3 retries page 3.